The login worker no longer builds against the current shared helpers. The user-info controller, preference store, HTTP helper and URL builders now expose different method names, and the utility-library calls it relies on go through short, unclear class names instead of the library's readable ones. Login, account switching and automatic re-login therefore cannot ship. The login flow should work exactly as before against today's helper APIs: resolve the host, log in, store and roll back credentials, load permissions, upload location and sync the user-id list. Credentials, saved state and server requests must stay unchanged.

Today `LoginRunnable` calls helpers by names the rest of the project no longer offers. It reads and writes preferences through `SharePrefUtils.getValue`, `putValue`, `getGlobalValue` and `putGlobalValue`. It fetches over HTTP with `HttpUtils.getWithTimeout`, `get`, `sendGet` and `download`. For credentials it uses `UserInfoController.getAccount`, `setAccount`, `getPasswordHash`, `setPasswordHash`, `getRawPassword` and `setRawPassword`. For the utility library it goes through the short, unclear classes `bl`, `bp` and `d_2`. Other classes, such as the large `CommonUtils` that now imports `com.blankj.utilcode.util.Utils`, already use the readable library names. This file is out of step, so I need to move it onto the current signatures without changing what it does.

The library mapping is direct. `bp.a()` supplies the application context for the version name, so it becomes `Utils.getApp()`. `bl.d(long)` decides whether the user-id list was synced today, so it becomes `TimeUtils.isToday`. `d_2.d()` gates the auto-login failure toast on the app being visible, so it becomes `AppUtils.isAppForeground()`. The preference calls become `getPreference` and `putPreference`. The two former global calls use the overload without a context; I should check that it writes to the same store as before. On the HTTP side, `getWithTimeout` maps to `fetchWithTimeout` with the same 5000 and 8000 ms values. Both `get` and `sendGet` map to `fetchString`. `download` maps to `downloadToFile` and keeps the 10000 timeout.

The credential renames need the most care, because the names are easy to cross. The slot the code calls the account becomes `getSavedUsername`/`saveUsername`. The slot it calls `passwordHash` is now `getSavedPassword`/`savePassword`. The slot it calls the raw password is now `getSavedPasswordHash`/`savePasswordHash`. The new names read as if the hash and the raw value were swapped. But the sub-32-character raw password still goes to the same slot, and the rollback writes each saved value back to the slot it came from. I keep that one-to-one slot mapping rather than "fixing" names by meaning, since swapping by meaning would scramble stored credentials. The same applies to the failure branch, which clears both password slots when `isLoginErrorMessage` (formerly `isAuthFailure`) matches `loginResult[0]`.

Some renames need checking in the controller. `setFullLogout(false)` on the logout event becomes `setClearCredentials(false)`, and I should confirm that false still means a partial logout during account switching. `cacheUserInfo` becomes `saveUserInfo`, and the user-id list moves to `saveQuanIds`/`loadQuanIds`. `setLoggedIn(true)` becomes `setLoginInProgress(true)`. That name suggests a different flag, so I need to confirm it is the same state, because `isLoggedIn()` is still read in the failure branch. `canHandleComplaints` becomes `isNUser`, which gates the unsolved-complaint count.

The URL builders also moved. `UrlBuilder(baseUrl, true)` no longer needs a `build()` call before `toString()`. `LegacyUrlBuilder.build(context)` is now `addAppVersion(context)`. I should verify that the moderator-permission and complaint-count URLs come out with the same query parameters as before. Other callers of the old names elsewhere probably need the same sweep, and the build should tell me which ones.

A test should pin down behaviour, not names. On a successful switch with a non-empty `oldAccount`, the stored username, password and hash should end up as before. On a failed switch, all three should be restored exactly from the saved values. On a login-error message without an old account, both password slots should be emptied. The user-id list should refresh from the server only when the last sync is not today, and otherwise just append the current id. The auto-login failure toast should only show when the app is in the foreground.